The audio delay field in the audio sync bar ignores input in locales that use a comma as the decimal separator, for example "0,5", so those users cannot set a fractional delay. Delay input should be parsed according to the user's locale, matching how the value is displayed.

Right now onTextChanged parses the text with Double.parseDouble, which only accepts a dot as the decimal separator. A locale-formatted value such as "1,25" throws NumberFormatException, and the catch quietly swallows it, so the delay is never stored on the MediaSource or applied through applyAudioDelay. The class already has a NumberFormat import and a timeFormat field, which is probably what formats the delay for display. The fix is to parse with timeFormat too, so input and output follow the same locale rules.

NumberFormat.parse throws a checked ParseException, so I catch it together with NumberFormatException. One thing to keep in mind is that NumberFormat.parse stops at the first character it cannot read instead of rejecting the whole string, so input like "1.5abc" is accepted as 1.5. I think that is fine while someone is still typing. A test should check that in a German locale "0,5" gives audioDelayMs of 500, that in a US locale "0.5" still gives 500, and that empty or non-numeric text leaves the stored delay unchanged.